The DAO for the additional menu queries a table named AdditionalMenu, but the stored menu now lives in a table named additional_menu. Loading the menu, fetching one item by position and clearing it all need to target that table, or the cached menu cannot be read or cleared.

The queries in AdditionalMenuDao all name the table AdditionalMenu. That is Room's default table name for the entity class. The entity is now annotated with tableName = "additional_menu", and the schema creates additional_menu, alongside Room's room_master_table, at version 4. The affected queries are getAllAsSingle, getAll, getMenuItem and deleteAll. With the old name, Room's compile-time query check would probably reject them. Even if it did not, they would fail at runtime because the table does not exist. Changing the name only in the entity is not enough. Renaming the table back to match the class would break the migration that is meant to create additional_menu.

The fix is to point every query at additional_menu and leave the ordering by position and the position filter as they are. The hand-written DAO implementation already uses this name in its DELETE and INSERT statements, so the two stay consistent. A test should insert a list of items and check that getAll returns them sorted by position. It should also check that getMenuItem fails for a position that does not exist, and that deleteAll leaves the table empty.